The battery page always shows an "on battery" time row, even while the phone is plugged in or full. In that case the number is really the time since the charger was connected, so the label is misleading. The page also says nothing about how fast the battery charges or drains, although that speed is already tracked. When plugged in, the row should be labelled as plugged-in time with its own help text. The page should also show the average charging and discharging speed as minutes per percent, each only when there is recorded data for it.

Right now the end of the row-building code in BatteryInfoFragment converts SensorState.instance.state.getElapsedMillis() to hours and minutes. It always adds the row under battery_on_battery with battery_on_battery_help. Going by how EventTracker counts that span, it probably restarts when power connects, so while charging the value is plugged-in time under the wrong label. I derive onBattery from the current reading: plugged is 0 and status is not 1. I keep the same span and pick the title and help string from that flag. I keep a single row instead of computing a separate span, because the elapsed value already means the right thing in each state. Only the label is wrong.

For speeds, SensorState already holds chargeStats/dischargeStats arrays with chargeRecord/dischargeRecord counts. I read them while synchronized on the SensorState instance, since EventTracker writes them from the receiver. A small helper, addRateRow, returns early when the count is zero or less, so an empty record adds no row. Otherwise it sums the first count entries masked with STEP_TIME_MASK, because the entries seem to pack other data above the time bits. It divides by count, converts to minutes with TimeUnit, and formats with a minutes-per-percent string. I need new strings for the plugged-in title and help, both rate titles, their help texts and the format. I also need the TimeUnit import.

The tests should check the label and the rate rows. A charging AC reading should show the plugged-in row and no on-battery row. A seeded charge record of two levels in six minutes, built with recordLevelChange, should read as 3 minutes per percent. The discharge row should be absent. The test should reset chargeRecord afterwards so the shared singleton does not leak into other tests.